The lessons list for the selected day reads from the temporary book schedule store, not from the weekly schedule that the rest of the app now uses. The list should come from the weekly schedule so both screens show the same lessons.

Right now LessonsLoader gets SimpleViewModel from the provider. It asks its database's temporaryBookScheduleDao() for loadByDay(selectedDay) and observes that LiveData with a LessonsListUpdater tied to the view lifecycle. WeeklyScheduleFragment reads its rows through weeklyScheduleDao().getAllSchedules(). The data layer around these screens is being aligned on new accessor names. Other callers are moving to getBookDetails, getProductByToken and getRandomContent. So this loader probably points at a store the rest of the app no longer treats as the source of lessons. I will switch it to weeklyScheduleDao().getSchedulesByWeek(selectedDay). I will keep the view model lookup, the lifecycle owner and the updater as they are, because only the query source is wrong.

One point needs checking. selectedDay is passed where the method name suggests a week. I need to confirm in the DAO how that argument is matched, so the day index still selects the right rows. I also need to confirm that the returned row type still suits LessonsListUpdater, and that no other caller still depends on the temporary schedule query. A test should store weekly schedule rows for a few days and load the lessons for one day. It should check that only that day's rows come through, and that a day with no rows gives an empty list instead of an error.